The last tutorial page's "Take Home Survey" link is written against a text-linking helper and span listener that no longer exist under those names or packages. This fragment therefore stops compiling, and the tutorial can't be built. The page should link the survey text as before, using the linking helper and click listener the project now provides.

TutorialPageFiveFragment imports text.link.LinkifyHelper and text.span.LinkSpanHelper, then calls LinkifyHelper.linkifyText with an anonymous LinkSpanHelper.OnSpanClickListener that overrides onSpanClicked. The helper now lives in the text package and exposes linkify. The click listener is the nested OnSpanClickListener of app.span.LinkSpan, and its callback is onSpanClick(View, String). The old names no longer resolve, so I point the imports, the call and the override at the current ones. I could have added a shim that keeps the old names, but other screens probably call the same helper. Two parallel APIs would drift apart, so moving this caller is cleaner.

The arguments stay the same: the text view, mlString2 as the full text, and mlString2 again as the link part, so the whole text stays clickable. The click body also stays as it is. It reads the account type, opens the home form for types 1 and 8 and the business form otherwise. I still need to check the parameter order of linkify and that @Override matches onSpanClick exactly, since a wrong name would fail to compile. A test should tap the text and confirm which form opens for type 1 versus some other type.